Creating a task has three problems. The description the user types is never sent with the save request, so it is silently lost. When the server rejects a submission as a duplicate, the "重复提交" dialog appears but the loading indicator keeps spinning behind it. When the image upload that runs before saving fails, nothing happens: the spinner stays up, the task is never saved, and the user gets no message. The description should be saved, and the user should always get feedback and a usable screen.

The save method builds a parameter map with ccId, jobTitle, jobContent, the start and end times, the importance level and so on, then posts it to the gdJob/save endpoint. The description text held in taskms is never put into that map, so I add it under jobDesc, the key the backend probably expects. I also switch the response type from BaseResponseBean to HttpBaseResponseBean. I expect that class to match what this endpoint returns, but I still need to confirm it exposes getCode the same way, because the 801, 200 and 500 branches depend on it.

The loading state is handled inconsistently. Before the request I call showLoading. The 200 branch calls dismissLoading, but the 801 branch goes straight to showMessageDialog. I add the missing dismissLoading there so the spinner never stays stuck under the duplicate-submission dialog. I also need to check that the 500 branch and the network-error path dismiss it as well. In the upload callback, sava(url) only runs when the upload reports success, and the other case does nothing. Because sava is never reached, showLoading is never balanced there. So in that case I dismiss the loading and toast the server's msg field. If msg can be missing, getString may throw, so optString might be the safer choice.

This fits a wider pass over the same screens. The completion screen now sends finishIdea, and the list fragments reset their load-more state and stop their refresh indicators on error. A test should check three things: the save request carries the description, a code-801 response leaves no loading indicator visible, and a failed upload shows the server message and clears the loading state without calling sava.